Callers import AppStateChecker from several different packages: base.state, base.common, base.download and base.lifecycle. There is no single place that app-state logic clearly lives. All callers, including this user-profile screen, should use one consolidated AppStateChecker. Then foreground checks, home registration, notification state and pending download prompts behave the same everywhere.

This file imports AppStateChecker from module.base.state. Other files pull a class of the same name from module.base.common, module.base.download and module.base.lifecycle. So which implementation a screen gets depends on its import. Those versions probably overlap and can drift apart. I'm consolidating into one class in module.base.helper. It tracks started activities for isActive, the resumed activity, the registered FragmentActivity for isForeground and hideFragments, notification state, and a weakly held pending DownloadProgressListener. Keeping one of the old packages would leave the name tied to a narrow concern like "download" or "state". A neutral helper package fits better.

For this file only the import changes. I still need to check that every method it calls exists on the new class with the same signature. Every other importer must be repointed, and the old classes should probably be deleted so nothing resolves to them. The Application also needs to call onAttachBaseContext and onApplicationCreate, otherwise the lifecycle counts stay at zero. Tests should check that isActive follows started/stopped counts, and that isForeground is false when the registered activity is itself resumed or has been collected.